On the pre-registration identity screen, the name and ID number that get verified and cached are not reliably the ones the user submitted. The background verification reads the input fields again, so any edit made while "提交中…" is showing changes what gets sent. Verification should use exactly the values entered at submit time, and a test should prove it.

Today the activity reads nameInput and idNumberInput once when the user submits, in validateInput, and then reads them a second time when the background handler processes message 2. The verified request uses that second read, as the field comment itself admits. That means anything typed between tapping submit and the background step goes to the verifier and ends up in RegisterCache. The fix is to have case 2 use the realName and idNumber values captured on submit instead of calling getText() again. That keeps a single source of truth. Disabling the inputs during submission would be a weaker alternative because it would still rely on timing. The field comment also has to be updated so it says the inputs are read once, on submit.

The test has to make the race deterministic. I'll use ReflectionHelpers to get the looper of the activity's backgroundHandler, pause it, submit "张三" / "11010519491231002X", and set the ID field to "1" while the looper is paused. Then I unpause it and assert that RegisterCache still holds the submitted pair. The awaitAnswer javadoc doesn't add anything, so it can go.